In the payment-way edit dialog, the text watcher that trims an over-precise money entry keeps the trimmed text in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the trimming logic reads clearly. Behaviour must stay exactly the same.

Inside the watcher, when the entry in etEditSelectedPayWayMoney has too many decimals, the code deletes the last character of the field's text with delete(max(length-1,0), length). It keeps the result in `s`, then calls setText with it and moves the selection to its length. The name `s` is easy to mix up with the Editable or CharSequence a TextWatcher callback usually receives as `s`. A reader then has to work out which text is meant. Calling it `trimmed` says it is the shortened text, and the comments about the watcher firing again read naturally next to it.

This is a pure rename. The max guard for empty text, the null-safe calls and the re-entrant stopping condition all stay as they are, so no new edge cases arise. The same single-letter cleanup goes into the sibling adapter and activity, where `d` becomes `total`, `today` or `yesterday`. No test change should be needed beyond checking that entering "12.345" still ends as "12.34" with the cursor at the end.